BrokerBankActivity imports the R class from com.gydx.fundbull and looks its views up through R.ViewIds. The app's generated resources belong to the com.talrevel.stock package and expose view IDs the normal Android way, as R.id. The activity should resolve its resources from the app's own package using the standard ID class, as its sibling activities and helpers already do or are being changed to do. That way the project builds against a single resource class, and the broker, bank-transfer and bank-search panels keep binding to their layout views correctly.

Right now BrokerBankActivity imports com.gydx.fundbull.R, even though the activity itself and its base class SystemBasicSubActivity live under com.talrevel.stock. Every view lookup goes through R.ViewIds: the three panel layouts (brokerLayout, bankLayout, bankSearchLayout), the bankText and totalValue text views, the money and password edit fields, and the saveBtn, getBtn and searchBtn relative layouts. The nested ViewIds name is unclear to me. It is not how the Android build exposes view IDs, which is as R.id inside the app package's R. That mismatch is the cause: the activity points at a resource class that doesn't line up with the app's generated one.

The fix is to import com.talrevel.stock.R and switch each lookup to R.id with the same field name. One alternative would be to keep some shim that maps ViewIds onto id. But the same move is happening in AlertStockActivity, BrokerDialogTool and FindPwdNewActivity. FindPwdNewActivity even imported R.ViewIds directly and used bare ViewIds constants in switch cases, and those become R.id.*. Following that keeps one convention across the codebase and avoids a second indirection. This activity has no switch on IDs in the code I'm touching, so I don't need to worry about whether the constants are compile-time constants here.

The layout IDs themselves must already exist under the same names: brokerLayout, bankLayout, bankSearchLayout, bankText, totalValue, moneyText, bankPw, money1Text, bank1Pw, bank2Pw, saveBtn, getBtn and searchBtn. I'm only renaming the accessor, not the IDs, so the XML probably needs no edits. Still, I should check that the layout defines them all. If one is missing, findViewById returns null, and the setOnClickListener calls on saveBtn and the others would then fail. Other references to R further down this file, such as layout or string resources, also need a look so they resolve against the new import.

To verify, the module should compile with no remaining references to com.gydx.fundbull or ViewIds. A simple instrumentation check should launch the activity with each known index value and confirm two things: exactly one of the three panels is visible, and the buttons are non-null with click listeners attached.